Code that builds and parses protobuf-lite messages calls builder and parser members through opaque short names like j(), e, h(), w() and x(). Callers can't tell what those calls do. Rename them to their meaningful protobuf names across the app and tests so the code reads clearly, with no change in behavior.

Today every place that builds a message calls builder.j() before writing through builder.e and then calls builder.h() to get the result. Parsing goes through GeneratedMessageLite.w for a stream and GeneratedMessageLite.x for bytes, and list fields are made writable with v(). A comment in TextLayerFragment2 already has to explain that j() is copyOnWrite and h() is build. That tells me the names themselves are the problem. The fix is to rename these members to copyOnWrite(), instance, build(), parseFrom and mutableCopy. Only the names change. The call sequence stays the same, with copyOnWrite still run wherever j() ran before writing.

This test in FontDownloaderTest builds a Font directly, setting its name and its url with bit 2 in bitField0_. It has to follow the rename, or it stops compiling once GeneratedMessageLite's members change. FontDownloader, HomeActivity, TextLayerFragment2 and MediationConfigTest change in the same way. Other call sites probably need a look too. The existing assertions should still pass as they are. For the missing "Gone" font, the callback should receive null and no file should be left behind.